When a login names a user that has no matching record, the user-details service in some paths carries on with no user. In the OpenID role/group mapping and the non-db (LDAP default group) branch this probably ends in a NullPointerException. Unknown users should be cleanly rejected as "user not found".

Today the OpenID path looks the user up and has an else branch that throws EntityNotFoundException("USER_NOT_EXIST"). Even so, it looks like user can still be null when the code reaches the block that assigns groups from OpenID roles or the default group. In the non-db branch, findByUsernameAndDeploymentIdAndLoginSource can return null. The code then goes straight on to getLDAPDefaultGroup and builds a group set for that user. Either way a missing record probably surfaces as a NullPointerException rather than a login failure. I'll add a null check right after each lookup, before any group handling, and throw UsernameNotFoundException("User not found"). That is the exception Spring Security expects from a user-details service, and callers already map it to a failed authentication. Reusing EntityNotFoundException would not fit that contract.

I'll leave the existing USER_NOT_EXIST branch alone. The companion OpenIdController change, which tolerates a missing refresh token, is separate and needs nothing here. A test should call the service with a username that has no stored record and assert that UsernameNotFoundException is thrown, not an NPE.